PersonalSettingActivity copies `this` into a throwaway local just to hand it to a background task in showAgreementDialog and logoutResult. That is noise that adds nothing. It should read as directly as the rest of the codebase's ongoing cleanup of single-use temporaries, with no change in behavior.

Right now showAgreementDialog and logoutResult each assign `val activity = this` and then capture `activity` in the lambda passed to TaskExecutor.getInstance().execute. The lambdas call showAgreementDialogNow and handleLogoutResult. In Kotlin a plain lambda has no `this` of its own, so referring to `this` inside it already means the enclosing PersonalSettingActivity. The alias is probably a habit carried over from Java anonymous classes, where `this` would point at the Runnable.

I'll drop the alias and pass `this` straight into the calls. That matches how other code is being tidied, where single-use locals are folded into the expression that uses them. One thing needs a look first: I have to confirm that execute takes an ordinary Runnable-style function and not a lambda with a receiver. If it took a receiver, `this` would change meaning. Nothing else should need to change. Any test should only confirm that both handlers still get the same activity instance and that the agreement dialog and logout handling still work as before.